The view binding classes call `Utils.f`, `Utils.c` and `finder.a`, names that say nothing about what they do. The binding helpers need readable, descriptive names so the binding code can be understood and kept up. The routers' disk SMART info screen still binds its title bar and list view through `Utils.f`.

In `RouterDiskSmartInfoActivity_ViewBinding` the constructor binds `mTitleBar` and `listview` with `Utils.f(source, id, description, type)`. Judging by the arguments, it finds a required view and casts it to the given class. Code that already has a view uses `Utils.c` to cast it, and the older `$$ViewBinder` classes call `finder.a` for both lookup and cast. Nearby code already calls `Utils.findRequiredView`, so the one-letter forms sit next to a descriptive one.

I am replacing `Utils.f` with `Utils.findRequiredViewAsType`, and `Utils.c` with `Utils.castView` where those appear. In this file I keep the ids, description strings and classes as they are, so the error text on a missing id should not change. The helper must exist under the new name, so I need to check that `Utils` has `findRequiredViewAsType` with the same signature. Every other binding class that calls the old names has to move in the same change, or the build breaks. A test that inflates this screen and checks that both fields are non-null with the right types would pin the behaviour down.